AccountSlabView's overrides still use the names build and applyRipple. The layout builder base it extends now names these hooks createView and applyBackground. Until the names match, the slab doesn't compile against that base and its view and ripple background aren't produced. Other slabs already use the new names.

AccountSlabView extends BaseLayoutBuilder and overrides two hooks. build takes a BaseLayoutBuilder and returns the row's View. applyRipple casts the given view to LinearLayout and sets up its touch feedback. Other builders now override createView(BaseLayoutBuilder) and applyBackground(View): LogoViewHolder uses createView and AddAccountSlab uses applyBackground. So the base contract has probably been renamed, and the old names here no longer override anything. With the @Override annotations in place, that is a compile error.

The fix is to rename both methods and leave their bodies alone. I could add forwarding methods under the old names, but that would keep dead entry points around, and no other slab does that. The LinearLayout cast in the background hook still relies on the view coming from this class's own view-building hook, so its comment needs to follow the rename. Any callers that still use build or applyRipple also need a look. A test should build the slab, check that a LinearLayout comes back, and check that the background hook applies to it without a cast failure.